The title field in the download-in-progress and download-done activities is misspelled "titltTv". Some parameters and locals also carry misleading names, such as `lessonName` and `name` holding a URL and `path` holding a video id. These should be renamed to say what they hold, so the code reads correctly, with behavior unchanged.

ZYDownIngActivity and ZYDownDoneActivity bind `R.id.top_title_content_tv` into a field named `titltTv` and set the subject name on it. The hand-maintained ViewBinding classes assign that field by name and pass the string "field 'titltTv'" into `Utils.findRequiredViewAsType`. Renaming the field to `titleTv` in the activities therefore means each binder's bind and unbind code has to be renamed too, including that message string. Otherwise the code won't compile, or a missing-view error would report the old name. The binder for the in-progress screen is the file I'm editing now. The done screen's binder and both activities change alongside it.

While I'm in these files, I'm also renaming `server_course_id` to `serverId` in `toggleDownload`, `checkAndPlay` and `playLocalVideo`. In `checkAndPlay`, `path` and `name` become `videoId` and `url`, and in the click handler `lessonName` becomes `url`. These are pure renames: no condition, view id or intent extra key changes. So there is no new logic to test, and a build plus a check that the title still shows the subject name on both screens is enough.